Patching a stored record in FileSystemRepository misbehaves in two ways. When one entry of a multi-entry patch is rejected, the earlier entries can still end up applied. A numeric path segment under a map, such as "/oauth/1/a", does not reliably act as a plain field name, so a second patch can lose the first one's field. Patches should apply fully or not at all, and numeric keys should behave like any other key.

The existing test already checks that `repo.patch` throws IllegalArgumentException for a "/id" path and for a path without a leading slash. It never checks what is left behind after a throw. I suspect the patch entries are applied one at a time to the live record, so with an ordered map holding "/name" before "/id", the name change may already have landed before "/id" is refused. Separately, a segment like "1" under the `oauth` map is probably read as an array index, or the nested object is rebuilt on each patch. Either way, a second patch at "/oauth/1/b" can drop "a". This needs a look in the repository code.

The fix should check every entry, or work on a copy, before touching the stored record. Numeric segments should only be treated as indices when the target node is an array. The test should build an ordered partial patch with a LinkedHashMap and confirm the name stays "acme" after the throw. It should then apply two patches under `oauth` "1" and expect both fields.